On the order status screen, the context menu and the open-order filter decide what to offer by matching each order's status against fixed English phrases such as "Partially Filled" or "In Market". The status values from today's-order and order-detail requests do not reliably carry those phrases, so the modify and cancel options and the filtered list can come out wrong, depending on the data and the display language. Status handling for these two requests should work on the server's stable status codes and behave the same for every user and language.

Each request is registered with a LocalizedRequest that takes a name, an integer, a column-mapping array, a date spec such as field "9" or "11" with "yyyyMMddHHmmss", a second int array, and a trailing boolean. Every handler here sets that boolean to false, including getTodayOrder (504) and getOrderDetail (505). Its exact effect sits inside LocalizedRequest, and I still need to confirm it there. My inference is that with false the status column is turned into readable text before it reaches the UI. The order status activity then compares those strings with hard-coded English labels, which is fragile.

The fix is to set the flag to true for 504 and 505 only, so the status field probably keeps its raw code. In the activity, the menu logic then checks arrayOrderStatus1 and arrayOrderStatus2 instead of arrayOrderStatus3 and arrayOrderStatus4. Filter case 4 matches "PEX", "Q", "IAT" and "WA" instead of the English phrases. I leave the other handlers on false, since getPosition, getCashInfo and the rest do not feed this status logic, and changing them could alter other screens. I prefer this over adding more translated phrases to the activity, because the codes do not depend on language.

Case 4 still compares against "Approval Required" as text. I need to check whether that status arrives as a code once the flag is true. I also need to confirm that arrayOrderStatus1 and arrayOrderStatus2 hold codes, and that nothing else reads the status from 504 or 505 expecting readable text, such as a detail view that shows it directly. That spot may now need its own mapping for display. Tests should check that orders from getTodayOrder and getOrderDetail carry codes, and that US and non-US orders get the right menu and pendingAction. They should also check that filter case 4 keeps orders in each of the listed states and drops the rest.